Speech recognition callbacks have two problems. When the recognizer returns an empty result list, onResults crashes because it always reads the first entry. Separately, when several recognition callbacks run their scripts at the same moment, their temporary replacement of the shared "self" value in the global script scope can interleave. A script can then see the wrong self, or self can be left wrong afterwards. Empty results should simply deliver nothing, and concurrent callbacks should each see their own self.

In onResults the code checks only that the RESULTS_RECOGNITION list is non-null and then calls get(0). The existing comment even admits that an empty list would throw. An empty candidate list has nothing to report, so the fix is to require the list to be non-empty as well. The whole delivery block is then skipped, no callback or target property is fed, and I update the comment to match.

The second issue is in SpeechRecognitionCallbackThread. Before running the callback it reads the current "self" from the shared scope, puts selfObject in its place, runs XOneJavascript.run, and restores the previous value in finally. The comment says plainly that this is not guarded against other threads. If two callback threads overlap, thread B can capture A's selfObject as its "previous" value. A restores first, then B restores A's object, so the global self is left pointing at the wrong thing. A static lock shared by all instances of the thread class, held around the whole get, put, run and restore sequence, makes these threads take turns. It has to be static, because each callback is a separate thread instance.

This only serializes these callback threads. Other code that touches self on the same scope is not covered, and whether it needs the same lock still needs a look. Holding the lock while the script runs means a long callback delays the others, but that is what keeps each script's self correct. A test should pin down two things: an empty result bundle delivers nothing and does not throw, and two overlapping callbacks each observe their own self while the original value is restored once both finish.